The table view that mirrors the tree's selection drops real user clicks. After construction, and after the view's selection is set from the tree, the next selection event is ignored, whatever caused it. So the first click a user makes can fail to reach the tree viewer. Only the view's own selection changes should be kept from going back to the tree. Every genuine user selection should always be forwarded.

Right now mUpdateParent starts false and is set to false at the end of setSelected. valueChanged re-arms it to true on every event, including the one it skipped. This is a one-shot "skip the next event" scheme, and it misfires in two ways. setSelected can fire several list selection events: one replacing the selection, one per row toggled in, or one from clearSelection. None of those is skipped, because the flag is only set false after they have fired. The skip is also applied after setSelected returns, so it swallows whatever event comes next. If setSelected produced no event, that is a real user click. The same happens to the first user event after construction, because the field starts false.

I am turning the flag into a guard around the programmatic change instead. It starts true, setSelected sets it false before touching the selection, and it goes back to true after the last change. valueChanged only reads it and no longer resets it. Every event raised inside setSelected is suppressed, whether it is adjusting or not, and nothing leaks out afterwards. A test should check three things: a first user selection after construction reaches setSelectedLeafs, a multi-row setSelected triggers no forward at all, and the user selection that follows setSelected is forwarded. I am assuming no selection events are delivered later, after setSelected returns; that still needs a look.